The overseas/domestic branching and other device helpers go through two utility classes, DeviceUtils and DeviceUtils2. Some files, such as MineFragment, import both. Callers in AICreatorActivity and across the app should use the single DeviceUtils class. Then there is one place to look for region checks, and behaviour stays exactly as it is today.

AICreatorActivity imports DeviceUtils2 and calls DeviceUtils2.isOverseas() in two places. One picks between AIWritingAdvancedOverseasActivity and AIWritingAdvancedActivity. The other picks 16 or 8 as the type passed to AIWritingGenerateActivity.start. The same split shows up in ToolManager, LoginDialog, ImagePreviewDialog, CanvasEditManager, LoginNavigator, TextEditView and MineFragment. MineFragment even imports both classes. Having two helpers for one concept invites drift, so I'm moving every caller to DeviceUtils.

Before I switch anything, I need to confirm that DeviceUtils offers isOverseas() and showSoftInput(activity, boolean) with the same meaning as the DeviceUtils2 versions. I'll probably have to carry them over if they aren't there yet. This pass only touches call sites. The branches stay as they are, so each overseas/domestic choice should behave the same. I'll also update the comment in CanvasEditManager that names the helper. Once no references to DeviceUtils2 remain, it can probably go. A test should pin down that an overseas build still opens AIWritingAdvancedOverseasActivity and passes 16, and that a domestic build still passes 8.